MainActivity uses bare magic numbers in two places where named constants already exist. The saved light mode is read with a default of 0, and the only link to MODO_FLASH is a comment. The recording code checks the SDK level against a literal 29 in three places. This is a readability cleanup, and behaviour should not change. Each check should say what it means by name, so readers do not need to know that 29 is Android Q or that 0 is the flash mode.

When the activity starts, it reads MODOLUZ from sharedPreferences with a default of 0 and passes the result to funCambiarBotonModo. A comment explains that 0 is MODO_FLASH. That works only as long as MODO_FLASH stays 0. If the constant is ever renumbered, the comment becomes wrong without anyone noticing. Passing MODO_FLASH itself as the default makes the code carry that meaning, so the comment can shrink to say only that flash is the default. The recorder setup, the normal stop path and the exception path each test Build.VERSION.SDK_INT >= 29. That is the API level where output goes to artemporal.mp3 under getFilesDir() and archivo is assigned. Build.VERSION_CODES.Q has the same value, 29, and names the release.

All three SDK checks need to change together. The delete of archivo has to stay under exactly the same condition that assigns it. If the checks drifted apart, archivo.delete() could run on a null reference. Comparing against the named code leaves the threshold identical, so that pairing holds. I am not adding a helper or a field to wrap the condition. The inline checks are short, and a wrapper would hide the API level from readers.

I should check that MODO_FLASH is really 0, since the comment being replaced implies it. Nothing else should need to change. A test would confirm that a fresh install with no stored mode still highlights the flash button. It would also confirm that recording on API 29 and above still writes and then deletes the temporary file, while older versions still write to /dev/null.